HeartbeatBuilder2 does not match the builder contract that its base type now declares. Its build entry point has an oddly numbered name, its uninitialized-message error uses an outdated helper and cast, and its stream-merge override uses an old name and return type. Align it with the contract so the class compiles and callers can use a plain build().

Right now HeartbeatBuilder2 exposes build51(). It returns buildPartial2() when heartbeat is null or isInitialized() holds. Otherwise it throws newUninitializedException on heartbeat cast to ProtoMessage. It also overrides readFrom(CodedInputStream, ExtensionRegistry), returning ProtoBuilder and delegating to mergeFromStream. The base contract has moved on. The override is now copyWith returning Copyable, and the error factory is newUninitializedMessageException, which takes a Writable. SeatBidBuilder and BidResultBuilder get the same treatment, so I keep all the builders consistent rather than adding a bridge method in each one. I rename build51 to build, switch the cast and helper, and rename readFrom to copyWith with the new return type. mergeFromStream's result probably needs to be assignable to Copyable, which I should confirm.

The null-heartbeat fallthrough stays as it is, so a spent builder still gets buildPartial2's repeated-build error instead of an uninitialized one. Any callers of build51 or readFrom need updating. A test should check three things: build() on an incomplete message throws the uninitialized error, build() on a spent builder reports the repeated build, and copyWith merges stream input.